The native system monitor module uses fully qualified names for the process and calendar classes in a couple of places, even though the short names are used elsewhere in the same file. This is inconsistent and harder to read. These spots should use the short names like the rest of the module, with no change in behaviour.

In the per-UID network stats loop, the filter compares each bucket's uid against `android.os.Process.SYSTEM_UID`, while the same line already uses the short `Process.myUid()`. That means `Process` is already resolvable by its short name, so the long prefix adds nothing. The per-package daily breakdown builds its midnight timestamp with `java.util.Calendar.getInstance()` and then sets `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` to zero, each written with the full `java.util.Calendar` prefix. I want both spots to use the short names so they read like the rest of the file.

This is a naming change only. The logic stays the same: system and own-app traffic is still skipped, and `todayMs` is still local midnight. Because the code will say `Calendar`, I still need to check that `java.util.Calendar` is imported at the top of the file, and that no other `Calendar` type is in scope that would clash. If the import is missing, I add it. A compile is the main check. Existing behaviour around the midnight cutoff and uid filtering should stay identical.